Across the data-binding classes, such as MainBannerBinding, setters and invalidation methods call the base-class helpers through the opaque names d(...) and q(). That hides what they do. Readers and maintainers need these calls to say plainly that they notify a property change and request a rebind, with behaviour left exactly as it is.

In MainBannerBinding, the setter at the first spot and the one near the end each set a bit in mDirtyFlags inside a synchronized block (2L and 1L). Each then calls d with a property id (33 or 12) and then q(). invalidateAll sets mDirtyFlags to 4L and calls q(). From how they are used, d is probably the base-class notifyPropertyChanged and q is requestRebind. The short names make the generated-style bindings hard to follow.

I'll switch every call site to the descriptive names, notifyPropertyChanged and requestRebind. The ids, the flag values, the order (notify before rebind) and the synchronized blocks stay as they are. I won't add local wrappers, since that would only keep the obscure names alive. The same rename has to happen in the sibling binding classes, in both their invalidateAll and setter bodies. It also needs a check that the base classes really expose those names. A test should confirm that a setter still sets the same dirty bit, fires a property change with the same id, and schedules a rebind.